Two helpers in AppUtils, findActivityView and setColorAndFindView, declare a local variable, assign it once, then use it immediately. That makes simple methods harder to read. Tidy them so each reads directly, with the same calls happening in the same order and the same results.

findActivityView declares a View local, assigns it from activity.getCachedView(id), and returns it. setColorAndFindView declares an int color, fills it from ContextCompat.getColor(activity, colorRes), and passes it to textView.setTextColor. Neither local is used anywhere else, so the separate declarations only add noise. I can return getCachedView's result directly and inline the getColor call into setTextColor. The order of side effects stays the same. In findActivityView, checkNotNullExpressionValue runs first, then showView on chooserArrow, then the lookup. In setColorAndFindView, the text colour is set before findCachedViewById.

I'm not reordering calls or renaming parameters, because callers probably depend on that ordering. Existing tests that cover the panels and the colour change should still pass without edits. A test worth having would check that setColorAndFindView applies the resolved colour and returns the view for id. Separately, a test now passes Context.MODE_PRIVATE instead of a literal 0. That is the same kind of readability cleanup.